Every network call in the app creates a fresh Volley request queue, and that queue is never stopped. With many screens and adapters fetching data, this piles up thread pools and cache dispatchers. All requests should go through one shared queue for the whole app, so resource use stays bounded.

In AppGroup, each data fetch builds a JsonObjectRequest, sets its retry policy, turns caching off, and then calls Volley.newRequestQueue(context) and adds the request to it. SplashActivity, SearchActivity, CategoryActivity, TopAppsFragment, the comment and review fragments, FeaturedFragment and AppActivity all do the same thing. Each new queue starts its own network and cache dispatcher threads and is never stopped, so repeated loads leak threads. I'll put a single lazily created queue behind a static Helper.send(context, request) in Utlis and route every caller through it. Each call site then becomes one line, and the Volley and RequestQueue imports go away.

Helper should build the queue from context.getApplicationContext(). Otherwise the first Activity passed in stays referenced forever. getActivity() in fragments can return null, which Helper probably ought to guard against. Per-request retry and cache settings stay unchanged. A test should check that repeated sends reuse the same queue instance.